Shared cross-screen state in the data package is read and written only through setter functions such as setPixaBayBitmap and setPixabay. That makes call sites noisy and is out of step with plain Kotlin property access. The Pixabay search screen should clear the chosen bitmap the same way the rest of the app does, with no change in behaviour.

Right now onSearchResultClick in PixabayViewModel calls setPixaBayBitmap(null) before it empties pixabayList and fetches page one. The data package is becoming a set of top-level vars, including pixaBayBitmap and isPixabay. So the setter functions the ViewModel imports are going away, and this call has to become a direct assignment, pixaBayBitmap = null, with the import changed to the property. I'm choosing plain vars over keeping thin setter wrappers because the wrappers add nothing. The values are process-wide flags set by one screen and read by another. Assignment also reads the same in the ViewModel and in PixabayDownloadFragment.

What the code does stays identical: the bitmap is still nulled before the list is cleared. Other callers of setPixaBayBitmap, setPixabay and similar setters elsewhere probably need the same conversion, and I still need to look for them. A test should check that pixaBayBitmap is null after onSearchResultClick, even when it was set beforehand.